The reference object class compares line styles, reference types, locations and axis associations against bare numbers such as 0, 3, 41, 46, 51 and 31. The reader has to guess what each number means, and the code silently goes wrong if the library's constant values ever change. The default line style, the range check in the line-style setter, and the text written for type, location and association should all be expressed in terms of the library's named constants. Behavior for current values should stay exactly the same.

Right now the class hard-codes its numbers. The default reference line style is 0. The line-style setter accepts a style only if it is between 0 and 3 inclusive; otherwise it logs "invalid line style" and keeps the current style. The type writer emits "RO_LINE" only when the type equals 0 and "RO_AREA" for everything else. The location writer emits "RO_FRONT" only for 0 and "RO_BACK" otherwise. The association switch maps 41, 46, 51 and 31 to the x1axis, y1axis, y2axis and series strings. The comments already give these numbers names, so the code is just repeating constants the library defines.

I'll replace each literal with its constant: LS_SOLID for the default and lower bound, LS_DASH_DOT for the upper bound, RO_LINE and RO_FRONT for the comparisons, and GraphConstants.X1AXIS, Y1AXIS, Y2AXIS and SERIES as case labels. Case labels need compile-time constants, so those fields probably have to be static final primitives; I should confirm that. I also need to check that LS_SOLID and LS_DASH_DOT really are the lowest and highest styles and equal 0 and 3. Otherwise the range check changes meaning, or skips a style that sits between them. The unqualified LS_ and RO_ names probably come through BaseGraphComponent or an interface it implements, which I should verify. The fallback branches (RO_AREA, RO_BACK, Y1AXIS by default) stay as they are.

Tests should pin down the current behavior. Styles 0 through 3 are accepted and 4 and -1 are logged. Types and locations of 0 versus 1 and out-of-range values produce the same text as before. Each of the four association values, plus an unknown one, maps to the same string as before.